The moon icon's static initializer still types its cached vectors as VectorIcon. Across the icon classes, the cache holders are moving to Compose's ImageVector. MoonIcon needs to read and write its four cached vectors (16 and 24, plain and active) as ImageVector so it stays consistent with the other icon classes and keeps compiling against the updated caches.

MoonIcon's static block reads each cache holder (Moon16Cache, Moon24Cache, MoonActive16Cache, MoonActive24Cache) into a local typed VectorIcon. It builds the vector only when that local is null and stores the result back. It wraps the plain 16 and 24 icons in an IconBooleanWrapper, 16 first, before building the active ones. The other icon classes (AndroidIcon, SortByIcon, NowPlayingIcon and so on) are switching the same locals to androidx.compose.ui.graphics.vector.ImageVector. Their cache fields are probably retyped to match, so MoonIcon's locals have to follow or the assignments will no longer type-check.

The smallest change is to import ImageVector and retype the four locals. I keep the build-once-and-cache logic and the wrapper order exactly as they are. I don't add a cast or an adapter back to VectorIcon, because that would keep two icon types alive for no reason. I still need to confirm that each MoonXxCache.icon field is now declared as ImageVector. I also need to check that builder.build() returns ImageVector and that IconBooleanWrapper's constructor takes ImageVector. A test should check that MoonIcon's initialization fills all four caches. It should also check that a second read returns the same cached instances, and that the wrapped pair holds the 16 icon first, then the 24.